The mods-list request listener implements an interface whose name is unclear, so it is hard to tell what the class is wired to or what it should do. It should implement the networking library's own typed response listener for the mods list, so the request code reads plainly against the library's API.

ActivityListener currently implements q.b and only stores the MainActivity it was built with. The real handling lives in GsonRequest's response-delivery override. That override casts its listener to ActivityListener, takes the activity from it, and writes to the activity's view model. A non-empty ModsList is stored and loadState is set to 1. A null or empty list sets loadState to -1. The same renaming is needed in GsonRequest and in ActivityCallback (the error listener). If ActivityListener switches alone, it will not type-check against the request.

I type the listener as Response.Listener<ModsList>, which forces an onResponse override. Since deliverResponse does the work itself and probably never calls the listener, I leave onResponse empty rather than copy the view-model update into it. Moving the logic into onResponse would also mean changing deliverResponse, which is beyond a type cleanup. A test should pin down three things: a non-empty list sets mods and loadState to 1, an empty or null list sets loadState to -1, and loadState is not updated twice.